The value-adjusting helpers in the list and table renderers are both named getValueVar, which says nothing about what they do. Give each one a name that states its purpose, so that readers of the renderer code can follow it without opening the helper. Rendering must not change.

In DateColumn, the anonymous DefaultListCellRenderer passes each value through a private helper, getValueVar, before handing it to super.getListCellRendererComponent. That helper checks DateColumn.this.isSuffixStr and, when it is true, works with getSuffix(), which probably appends a suffix to the shown text. The table renderer DeathRentenIntegerRenderer has a private getValueVar of its own with a different job, blanking column 2 of the last row. Two unrelated helpers share one vague name, and that is the whole problem.

I am renaming the list-renderer helper to addPersonSuffix and its single call site together. The body is untouched, so the rendered values stay the same. The other renderer's helper becomes getShownValue in the same pass. Because each method is private, nothing outside its class can call it, and a compile is the real check. Any existing rendering test should pass unchanged. If one is added, it should confirm that a suffix value renders with its suffix and that a plain value renders as it is.